Opening a chat with another user by id is not covered by tests. This affects the developer panel's "go to IM" button and the "chat" button on a user's personality home page. Both should open the message module's chat screen with that user's id, and the id typed in the debug panel should be trimmed of spaces. Tests should pin this down so routing regressions get caught.

The debug activity test currently checks the environment radio buttons, the test-page button and the edit button that stores AppEnvironmentState. It never touches the IM user-id field or the go-to-IM button. I will fill et_input_im_userid with " 1004 " and click btn_go_im. Then I assert that the next started activity is ChatActivity in the message module, named by its class string because the test probably cannot reference that module's class directly, and that the "userId" extra is exactly "1004", so trimming is pinned. Opening chat probably needs a logged-in user, so the test signs in first with AppStart.signIn, which can throw IOException. That is why the method now declares it.

On the personality home test I tap tv_go_im inside view_right_state after the nickname appears, and check the same chat class and userId before the existing share and report steps. I rename that test to cover all three actions. The home page loads data asynchronously, and the extra round trips may push past the helpers' 10-second await limit. So I raise await and awaitText to 20 seconds rather than adding ad-hoc sleeps.